IS$SYSTEM starts draining the child process's stdout and stderr separately in each branch of the wait flag, with identical calls in both. That duplication invites drift. The draining should happen once, right after launch, so every spawned command gets its output consumed no matter which branch runs.

Right now the call execs argv[0] trimmed and closes the child's stdin. Then it branches on bit 1 of flag. In the wait branch it sets Return to 130 so an interrupted waitFor leaves that code. It starts the two discard drains, waits, and takes exitValue. The no-wait branch starts the same two drains and returns 0. The drain calls are word for word the same in both arms. They do not depend on the flag, so they belong right after the process is created and stdin is closed, before the if.

Moving them does not change the order relative to waitFor. The drains still start before the wait, so a chatty child cannot fill its pipe and block. Return still becomes 130 before waitFor. The sibling IS$SYSTEM, which uses 0x82, has the same duplication and should get the same hoist. A test should run a command with large output in both flag modes, check that the wait mode returns the real exit code, and check that no-wait returns 0.